The test comments in StartTest still point at tracker bookkeeping: "Issue 2 and job 7.1", "Job 7.2", "Job 7.14", "Issue 11, find 11". A reader who has never seen those lists learns nothing from the numbers. They date quickly and clutter the description of what each test checks. The comments should describe only the behaviour under test, so the suite reads on its own. The same cleanup is wanted across the other test files.

Each Javadoc in StartTest opens with a reference such as "Job 7.1:" or "Issue 11, find 11:" and then describes the behaviour: the terms at a first start, Cancel or Back closing them, the home_page setting choosing the first screen, the two threads following the main screen, and the refresh timer rebuilding the page in place. The references add nothing a reader can act on. So I drop each prefix, keep the sentence that follows, and capitalise its first word where needed. For the multi-line comment on the thread test, I only change the opening words, so the wrapped second line stays as it is. Test names and bodies stay as they are.

Doing this in one file would leave the suite half cleaned. I do the same in FavouritesTest, PagerScreensTest, WebNewsScreensTest and NetworkTest, covering inline comments as well as Javadocs. NetworkTest's class comment is reworded around "the server calls" rather than "Issue 4's jobs". AppJobsTest takes its name from the same bookkeeping, so I rename it NavigationTest to match its class comment about the drawer and the category picker. While in NetworkTest I drop a redundant RecyclerView cast and pass Context.MODE_PRIVATE instead of a bare 0. Nothing here changes behaviour, so no new test is needed: the suite should just compile and pass as before after the rename.